The booking tests repeat themselves. Both the banner-shop payment test and the free-appointment test open the app, wait for the home banner, tap its second page and land on the shop, with the same five steps copied into each. A small generic view-lookup helper exists only to serve those copies, and the file still imports classes it no longer uses. I want the path from the home banner to the shop written once, so that any test can start from that shop. The test file should carry no dead helpers or imports. Test behaviour must not change.

Today bookFromBannerShopAndPay and bookFreeAppointment each do the same things. They call StartTest.start(), look up R.id.vp_banner, wait with Screens.waitUntil until the banner holds a view tagged 1, click it, and take the ShopNew2 from Screens.next. The only thing the generic view() helper does is cast findViewById to a ViewGroup, and that lookup is its only use that I know of. The imports of android.content.Intent and org.robolectric.Robolectric appear to be leftovers that nothing in the file references. Each duplicate copy is one more place to fix if the banner or the shop entry ever changes.

I will move the sequence into a single static method that returns the ShopNew2, and each test will begin with a call to it. I am keeping it package-level and static, like the other helpers here such as back, in and press, so that other test classes in the package can probably reuse it without building their own route. I considered keeping view() and calling it from the new method. But one explicit ViewGroup cast at a single site is clearer than a generic helper with an unchecked cast that nothing else needs. So the helper goes away, and so do the two unused imports.

The wait on the banner must stay inside the shared method. The banner pages probably fill in after the home screen starts, and clicking before tag 1 exists would cause a null dereference rather than a readable timeout. The method also has to return the activity that Screens.next gives back from main, so that later steps still run against the shop screen.

The same tidying is happening beside this work. OrderListTest's tab() will accept any Activity, which lets AppointmentTest drop its duplicate ViewPager/NewsFragmentPagerAdapter helper and import the shared one. Separately, OrderNewsActvity will register a pay listener that posts message 16 to ChefuApp.handler and finishes the page, so payFromTheList will pay from the order's page and wait for that page to close. The cancelled and refunding checks will fold into the by-status test. For this file, the test that matters is that both booking tests still pass unchanged. The paid path must still reach the order list, and the free appointment must still store "2049-01-01 00:00:00" as appointment_dtime.